The secondary constructors that build the DailyLog and DailyLogHistory network models from stored rows take their child lists under the generic names entries, values, notes and events. Those names do not match the model fields they fill, and notes also matches a plain field that the entity supplies. That makes the constructors easy to misread and easy to get wrong when they are called with named arguments. The parameter names should say which child rows they carry. The stored rows must still map to the same fields.

Today the DailyLog constructor takes a DailyLogEntity plus four nullable lists called entries, values, notes and events. It maps each list into DailyLogEntry, EditedEvents, DailyLogNote and DailyLogValue, and passes the rest of its arguments from the entity, including dailyLog?.notes. With a parameter named notes sitting next to the entity's own notes, the meaning of a bare `notes` depends on scope, which is fragile. The body after the delegation sets further fields, and any bare `notes` there probably means the list rather than a model property; that needs a look. Named-argument callers also have to guess which list is which. DailyLogHistory has the same four parameters with the same names, so I rename both together, to dailyLogEntries, dailyLogValues, dailyLogNotes and editedEvents.

This is a rename only. The positional order of the delegated call stays exactly as it is: entries, edited events, notes, then values for DailyLog, and entries, notes, values, edited events for DailyLogHistory. The nulls behave as before, so a null list still gives a null field and a null entity still gives an all-null log. I still need to check callers that pass these arguments by name, since the old names will no longer compile. Other renames in this batch, such as aGExemption and isChanged, touch their call sites separately. A test should build each model from entities with several child rows. It should check that every list lands in its matching field and that the entity's own notes value is kept apart from the note rows.